The price-list XML readers compare `LoadPriceList.debugLevel` against bare numbers such as 4 and 2 to decide when to dump node info or print messages. Nobody can tell what those numbers mean. The checks should say which verbosity tier they mean, so that reading and changing them is less error-prone.

In PLRWDealDiscountData, three spots gate diagnostic output on `LoadPriceList.debugLevel >= 4`. One is the `dumpNodeInfo` call at the top of the discount-node parser. Another is in `parseDealDiscountNode`. The third is the `dumpUnknownTagNode` call in that method's default case. Many sibling readers repeat the same pattern. PLRWRumListData also has a `>= 2` check guarding `printMessage("rumlist.rumname", ...)`. The number 4 plainly means "dump raw XML structure" and 2 means "general verbose", but that meaning lives only in people's heads.

I'm replacing each literal with a named level on `LoadPriceList`: `VERBOSE_DUMP` where 4 is used and `VERBOSE_ON` where 2 is used. Both need to be declared there with those same values so behaviour is unchanged. A shared enum or a helper method would be heavier, and each call site's condition would have to be rewritten. I'm leaving the `>=` comparisons alone.

Every reader file needs the swap, including ones I'm not looking at right now. I'll grep for any remaining `debugLevel >=` followed by a digit. A check worth pinning down is that at debug level 3, node dumps stay off, and at 4 they come on.